When a game asks McVideoChat to start a video chat, the listener it passes is only used to report the auth, install and running checks. After that the SDK forgets it, so the chat app has nothing to call back into when it needs to report to the game later. The SDK should keep the listener from the most recent request and let it be looked up afterwards. A test should confirm that a successful start keeps the same listener.

Today startVideoChat(IChatListener) runs its checks in a fixed order: auth, then install, then running. Each failure goes to onFail, with a null listener allowed, and stops the call. Nothing stores the listener, so once the call returns there is no handle the chat app's callbacks could reach. My plan is to assign this.listener at the top of startVideoChat, before the checks, and expose it through getChatListener. Storing it only on success would be the other choice. Storing it up front keeps the rule simple: the listener from the last request wins. It does mean a listener from a failed request stays stored, and a null one replaces whatever was there. That seems fine for a single-chat SDK, and the method comment should say the listener is kept.

In the test, the listener currently is an anonymous object built inside startChat, so it cannot be compared afterwards. I will make it a field that records onFail into failCode. I will also pull Box.init() and the getSDKService cast into a small chat() helper so the test can reach the same service again. The success test should then assert with assertSame that chat().getChatListener() returns that exact listener. Identity is what the chat app relies on, so assertSame is the right check rather than assertEquals.